The ECG history refresh and other data-loading paths write their debug logs through `androidx.databinding.a_2`. That name is unclear and sits in a package that has nothing to do with app logging. Logging should go through a clearly named app-level helper, so the call sites read plainly and stay easy to maintain.

Right now `EcgHistoryRefreshLambda.invoke` logs "onRefresh" and then the `getLocalEcgData` summary (start time, end time, user id, list size) through `a_2.f`, which it imports from `androidx.databinding`. The same pattern shows up in the sync coroutines, the blood oxygen and pressure savers, the sedentary config loader and the sleep callback. The sleep callback also uses a second unclear helper, `f_2.c` from an applovin package. The problem is naming and placement, not behavior: nobody reading these call sites can tell what `a_2` is. I'm pointing everything at `app.helpers.DebugLog`, which goes beside `ExifHelper` in `app.helpers`. It keeps the `f(String)` shape so each call site only changes its import or qualifier. It also offers `logValue` for the label-plus-value case that `f_2.c` covered.

Message text stays exactly the same, since people may grep logs for these strings. The refresh logic and the `ecgList` assignment don't change. Some files call the helper by fully qualified name instead of importing it, and those need the same swap. Once every call site is moved, I still need to check whether anything else uses `a_2` before deciding what happens to it. A test should confirm that each message still reaches `DebugLog` unchanged.